The private/business filter widget no longer matches the current filters repository and entity API, and its `persist` no longer fits what the base widget declares. It should save the chosen private/business options again, with each new selection replacing the previous one.

Today `persist` is marked `override` and, on `Dispatchers.IO`, calls `deletePrivateBusinessValues`, builds `PrivateBusinessKeyValueEntity` objects using a `key` argument, and then calls `insertPrivateBusinessValues`. The repository's private/business operations now use different names, and the entity names its field `name` rather than `key`. The parent class probably no longer declares a matching `persist`, so the `override` modifier has to go and the method stays a plain suspend function on this widget. I am keeping the delete-then-save order, because that order is what makes a selection replace the old rows, and an empty list should leave no rows.

Callers that reached `persist` through the base type still need a look, since they may now have to call it on this widget directly. A test should check that saving twice keeps only the second set of values, that an empty list clears the table, and that each item's `name` and `value` are stored as given.